Several track-info helpers in the audio activity have names that hide what they do. `stopTrackInfoLookup` only clears the pending request. `refreshTrackInfo` only resets the scroll offset. `lastBadHtml` and `hasNewHtml` hold and compare a URI, not HTML. Rename them to match their behaviour so the dialog flow is easier to follow and maintain.

At present `stopTrackInfoLookup` only sets `pendingTask` and `pendingTrackItem` to null. It does not cancel anything. `refreshTrackInfo` only sets `trackInfoScrollY` to 0 and redraws nothing. `hasNewHtml` returns true for a non-null string that differs from `lastBadHtml`, and every caller passes `item.uri` or `trackItem.uri`. I am renaming them to `clearTrackInfoRequest`, `resetTrackInfoScroll`, `isNewUri` and `lastBadUri`. Behaviour stays exactly the same.

The bundle key "LastBad7Html" must not change, even though the field it feeds is renamed. The comment in onCreate says the keys must match onSaveInstanceState, and renaming the key would drop state saved under the old name. Both call sites in the Audio309228$18 callback need updating. It calls `updateTrackInfoState` before filling the fields, so the order matters and must stay. The same applies to the call sites in Audio309228$17. Other callers of the old names probably still need a search. A test should check that lastBadUri survives a save and restore, and that isNewUri rejects null and the remembered bad URI.